The realm's two network messages, the server's State update and the client's Ready reply, are never registered with the payload system, so sending either one fails and the realm cannot sync. Both need registering, each for the direction its handler runs in.

Right now RealmNetwork has a send(ServerPlayer, State) path, but init() is empty and nothing registers State or Ready. NeoForge only accepts payloads registered during RegisterPayloadHandlersEvent, so these messages cannot go through. Registration can't simply go inside init(). The event is the only valid point, and init() probably runs from setup, where there is no registrar. So I add a @SubscribeEvent handler that takes the event. It uses registrar("1"), the same version string the Spy and friend-dialogue networks use. State goes under playToClient and Ready under playToServer, and each points at its existing HANDLER. I leave init() empty so its callers still compile.

The handler only fires if the class is subscribed on the mod bus. EventBusSubscriber is imported already, but I still need to check that the class annotation targets the MOD bus. I also need to make sure no other class registers the same types, because a duplicate would throw. A test should confirm that a player can receive State and reply with Ready without being disconnected.